ONTransitionEditPart chooses which connection list to rebuild by matching raw feature IDs 1 and 2. Those numbers silently break or mislead whenever the model's feature numbering shifts. The switch should key on the outgoing and incoming node features by name, and the header comment should describe them that way.

Today notifyChanged in ONTransitionEditPart takes the feature ID from ZenronorPackage and switches on literal 1 and 2. It refreshes target connections for 1 and source connections for 2, and anything else, including featureless notifications from arcs and places, falls through to recomputing the fire colour. Nothing in the code says what 1 and 2 are, so a regenerated package with reordered features would quietly route the wrong events. I'll use the package constants ZenronorPackage.ON_NODE__OUTGOING and ON_NODE__INCOMING in place of the literals, as the other edit parts are doing. I'll keep the existing pairing, target refresh for the first case and source refresh for the second.

I need to confirm that those constants really equal 1 and 2 so behaviour stays identical. If they don't, the pairing with source and target refresh probably needs a second look, since the objectnetview ONPlaceEditPart maps outgoing to source. The file header should talk about outgoing and incoming instead of feature 1 or 2. A test should fire outgoing and incoming notifications and check that each rebuilds the expected connection list, and that an unrelated feature only recomputes the colour.